The case tables in RecordInfoSwitchMap are hard to read and use. Its three static arrays for RecordInfo.RecordEventType, RecordInfo.RecordResource and RecordInfo.StreamType carry long names that spell out a full package path with dollar signs. That clutters every line that stores into them and every switch that reads them. I want short, plain names that say which enum each table serves, matching the same cleanup in PtzOperationSwitchMap. Behaviour must not change: the same table sizes, the same case numbers for every constant, the same default-branch fallback, and the same tolerance of missing constants.

RecordInfoSwitchMap holds three static final int arrays, one per nested enum of RecordInfo: RecordEventType, RecordResource and StreamType. The static initializer sizes each array from its enum's values() when the class loads. It then fills slots by ordinal with case numbers that start at 1 in every table. For RecordEventType, All, Manual, Alarm, Motion_Detect and Normal get 1 through 5. For RecordResource, All, Device and Platform get 1 through 3. For StreamType, All_Type, Main_Type and Assist_Type get 1 through 3. Each store sits in its own try block that swallows NoSuchFieldError. A constant that is missing at run time therefore leaves only its own slot at 0, and the switch goes to its default branch.

The problem is only readability. The field names, such as $SwitchMap$com$android$business$entity$RecordInfo$RecordEventType, are long and full of dollar signs. I am not sure why they take that form. They bury the one thing a reader needs, which is the enum the table belongs to. Every store line is dominated by the name, and so is every switch that indexes the table. I am doing the same rename in PtzOperationSwitchMap, where the single field becomes ptzOperationCases. For consistency I will name these three recordEventTypeCases, recordResourceCases and streamTypeCases.

I am keeping the fix to a rename and nothing more. The code suggests other options. I could fold the repeated try blocks into a loop, or drop the tables and switch on the enums directly. Either would change behaviour around missing constants. Per-entry try blocks guarantee that one absent constant does not stop the rest from being filled, and a loop over values() would not fail in the same way at all. Case numbers also follow listing order, not ordinal. Code that reads the tables probably relies on these exact numbers, so any restructuring risks changing which branch a value lands in. The class comments already record these properties, and I leave them as they are. The static block's opening lines, including the Exist.started assignment, also stay as they are.

The edge cases are the ones the comments already describe. A constant added to an enum after this class was built gets a slot that stays 0. A constant removed at run time triggers NoSuchFieldError, which is swallowed, and its slot stays 0. Tables are never mixed, so RecordResource.Device and RecordEventType.Manual both holding 2 is harmless. None of this depends on the field names. I do need to keep each store pointed at its own table and keep every number exactly where it is. In particular, the StreamType block should still give All_Type 1, Main_Type 2 and Assist_Type 3.

The fields are package-private static finals, so every reader of them in the same package must switch to the new names in the same change, or the build breaks. I still need to check those call sites, probably switch statements over RecordInfo values in business or UI code. I need to confirm I have found them all, including any that read the tables by reflection or by string. The PtzOperationSwitchMap readers need the same update.

A test should pin the mapping itself. For each enum constant, it should check that the entry in its table at that constant's ordinal equals the expected case number. Each table's length should equal its enum's values().length. An enum value outside the listed ones should read 0. If the project has tests over the switch sites, running them after the rename should show that every value still reaches the same branch.